On the debug environment switcher, the label beside the environment cell is wrong. Picking pre-release shows "线上" (online), and picking online does not show "线上". The cell should always name the environment actually in effect, so testers can trust which backend they are hitting.

In `CellClickListener`, each of the daily, pre and online branches calls `EnvConfig.setEnvironment(..., true)` and then builds the label by querying the config. `isDaily()` gives "日常", but the next check is `!EnvConfig.isOnline()` gated on "线上", which is inverted. So any non-daily, non-online environment (pre) gets "线上". Online falls through and keeps whatever `str` was set to before, probably the pre-release label. The fix is to drop the negation in all three branches.

I could derive the label from the string passed to `setEnvironment`. But asking `EnvConfig` afterwards reports the state that actually took effect, which is what the cell should show, so I keep that approach. Pre-release relies on `str`'s earlier value, and I should confirm that value is the pre label. The same debug page is also getting a proxy on/off switch that `ApiServiceProvider` reads through `EnvConfig.useNetworkProxy`. A test should tap each of the three options and assert the cell's right text matches the selected environment.